The NPC simulator applet sets its fonts with bare numbers for the style argument, 1 for bold and 0 for plain. There is even a comment whose only job is to explain what those numbers mean. One label in the choice panel also spells white as an RGB triple, while everything nearby uses the named white colour. Anyone reading or adjusting the UI setup has to decode these values. The setup should state its intent directly and read consistently, with every element looking exactly as it does now.

Right now the UI setup in the applet builds every Font as new Font("Dialog", 1, 11) or new Font("Dialog", 0, 10). The literals are style flags: 1 is bold and 0 is plain. agentText, agentLabel, scriptArea and questionLabel get bold 11. reloadButton, answerButton, questionField and infoButton get plain 10. The only reason a reader knows this is a comment above the first agentText.setFont call that says "Style 1 is bold; 0, used for the buttons, is plain." That comment is a symptom. The code needs a side note to be readable at all.

java.awt.Font already exposes named style constants, Font.BOLD and Font.PLAIN, which are 1 and 0. Swapping them in keeps the constructed fonts identical and makes each call self-describing. Once that's done the explanatory comment is redundant, and I'll drop it rather than leave text that repeats the code. I considered pulling out shared fields for a bold font and a plain font, since the same two fonts recur many times. That changes structure, though, and adds a name for something the constants already express clearly. I'd rather keep each setFont call local and legible, and do only the minimal rename of magic numbers.

The same cleanup applies where the choice panel builds one Label per message in the loop. That label uses style 1, which becomes Font.BOLD. Its foreground is set with new java.awt.Color(255, 255, 255), fully qualified even though the rest of the file uses the imported Color. Color.white is the same value, so I'll use it to match agentText, agentLabel, scriptArea and questionLabel. That also avoids allocating a new Color object on every iteration. The background colour new Color(47,61,89) has no named equivalent, so those calls stay as they are.

The edge case to watch is accidentally flipping a style. Each 1 has to become Font.BOLD and each 0 has to become Font.PLAIN, with the sizes 11 and 10 left alone. askButton has no setFont call, so I won't give it one. The reloadButton, answerButton and infoButton action commands, labels and bounds stay untouched. Nothing outside this class depends on these literals, so nothing else needs to change.

This is a pure readability change, so a test should confirm that nothing moved. After init, agentText, agentLabel, scriptArea and questionLabel should report a bold Dialog font of size 11. The four plain components should report plain Dialog at size 10. A dynamically added choice label should be bold 11 with a foreground equal to Color.white. Comparing the Font and Color values to their numeric equivalents pins down that the rendered applet is identical.